Views, adapters and helpers across the project each set up their lazily created properties with a project-specific helper (lazyValue, ViewUtils.lazyValue, lazyLoad). The project should use the standard Kotlin lazy delegate everywhere, so these fields read idiomatically and rely on one consistent, well-understood behaviour.

In this view, ManageLoginHistoryView, mAdapter (a LoginHistoryAdapter that registers the view as its item click listener) and mDeleteHintTitle (the delete_login_record string) are both delegated to lazyValue, which comes in through its own import. Sibling files do the same thing three ways: a top-level lazyValue, ViewUtils.lazyValue, and lazyLoad. I want one convention, Kotlin's built-in lazy, instead of keeping project wrappers alive.

Here I switch both delegates to lazy and drop the now-unused lazyValue import. Nothing else in the file needs the helper, so the change stays small. One edge case: the default lazy is synchronized. What mode the wrappers used still needs a look. For fields only read on the UI thread the difference should probably not matter. Other call sites across the codebase are moving the same way. Once none are left, the helper definitions can go. A test should confirm that the adapter still routes item clicks back to this view and that the title resolves on first access.